The app's fragments still extend the old support-library Fragment, and several screens pull PrefsUtil from the app's own utils package. Part of the codebase is moving to AndroidX and to a shared base library. These screens need to follow that move so the project builds consistently against one Fragment type and one PrefsUtil.

This vip-package screen in the mine module imports android.support.v4.app.Fragment and com.mt.marryyou.utils.PrefsUtil. Sibling files are moving the same way: Fragment to androidx.fragment.app.Fragment, and PrefsUtil to com.selmetix.base.utils.PrefsUtil. If this file stays behind, it probably ends up with a Fragment type that doesn't match what other code expects. It may also lose PrefsUtil if the old class goes away. Two helpers in com.mt.marryyou.utils now import the base PrefsUtil explicitly, which suggests the old same-package class is no longer where they find it.

The fix is only an import change. The class names stay the same, so no call sites should need editing, provided the base PrefsUtil has the same static methods. I still need to check that. I'm leaving the other android.support imports (GridLayoutManager, RecyclerView, annotations) alone for now. Mixing them with androidx probably depends on jetifier or a later pass, so I should check the build setup. A successful compile of the module is the main thing to confirm. After that, a quick run of this screen should show that preferences still read the same values.